The activity's onCreate casts the result of every findViewById call explicitly to Button or AdView. Newer SDKs infer that type on their own, so the casts are redundant noise that lint flags. We want these lookups cleaned up without changing how the screen behaves.

In tAblackyallow's onCreate, bno1, RATE and SHARE are fetched with a (Button) cast, and the banner uses (AdView) this.findViewById(R.id.adView). On a project that compiles against an API level where findViewById is generic, the compiler already infers the target type from the variable it is assigned to. The casts therefore add nothing, and the IDE probably marks them as redundant. I drop the casts and the stray "this." qualifier and keep the declared types Button and AdView. That gives the same inferred types. The click listeners, the StartAppSDK.init call and the AdRequest setup stay as they are.

If an ID pointed at a widget of the wrong type, it would still fail at runtime, just as before. The fix only removes boilerplate and checks nothing new. The same cleanup belongs in Ablackyallow1, which has the same adView lookup and its own bno2 to bno6 lookups, so the two activities stay consistent. No behavioural test is needed. A build confirms the types resolve, and a quick launch of the activity confirms the buttons and the ad view still bind.